The dispatch function that builds our reactive streams is hard to read and review. It relies on a set of short helper names (`eu.j_2`, `eu.f_2`, `eu.m_2`, `zt.c_2`, `zt.f_2.a`, `wt.a_2.u_2`) whose meaning is unclear. Anyone maintaining it has to guess that they stand for ordinary RxJava operations such as mapping, emitting a value, falling back on error, concatenating completables, or completing immediately.

I want every branch to express its stream using RxJava's own named operators, so the intent is visible at the call site. Behaviour must stay exactly the same, since many login, search, food and user flows run through it.

Today each branch of `DispatchFunction.apply` builds its result through opaque helpers:

- Case 0 hands a list of `saveLogSections` completables to `zt.c_2`.
- Case 2 ends by returning `zt.f_2.a`.
- The search branch chains `eu.j_2` three times and wraps the middle one with `eu.m_2` plus `EmptyListFallback.INSTANCE`.
- The mapper branches return `eu.f_2(model)` on success and `unknownErrorObservable()` otherwise.
- The food branch returns `eu.f_2(wt.a_2.u_2(error))` when the API reported an error.

The calling patterns make it fairly clear what these are:

- `eu.j_2(source, function)` is a single map.
- `eu.f_2(value)` is a single of a value.
- `eu.m_2(source, fallback)` resumes with another single on error.
- `zt.c_2(iterable)` concatenates completables.
- `zt.f_2.a` is the shared already-completed completable.

The food error path is the one oddity. Its comment says the API error takes precedence, so that branch is meant to produce a failing single. Passing the error through `wt.a_2.u_2` into `eu.f_2` is probably how that failure was built, but the form is unclear. I read its intent as "emit this error", not "emit a value wrapping the error".

The other files in this same set are getting the same treatment: `CourseTransformFunction`, `CheckoutFlowMapper`, `AuthService` and `LoginInteractorMapper`. They already map `eu.f_2` to `SingleJust`, `eu.j_2` to `SingleMap`, `zt.c_2` to `CompletableConcatIterable`, and `zt.f_2.a` to `CompletableEmpty.INSTANCE`. `CourseTransformFunction` also maps its `wt.a_2.u_2` error case to `Single.error`. Consistency with those files settles most choices here.

I could instead rewrite with fluent operators, such as `searchProducts(query).map(...).onErrorResumeNext(...)`. That would read even better. But it changes the expression shape and may shift generic inference in a function that already leans on casts like `menuItemsObservable as SingleSource<Any>`. So I construct the operator classes directly: `SingleMap`, `SingleResumeNext`, `SingleJust`, `CompletableConcatIterable` and `CompletableEmpty.INSTANCE`. This keeps a one-to-one correspondence with the old calls, which keeps the change reviewable.

For the error case I use the public `Single.error(error)`. That state the intent most plainly and matches what the course code does. The cost of the direct constructors is that they live in RxJava's `internal` packages. I accept that for now, because it mirrors the rest of the set, but it is worth revisiting.

A few details need care:

- **Case 0:** `CompletableConcatIterable` must receive the same `sections.map { ... }` list. The saves then still run one at a time, in list order, and the first failure stops the chain.
- **Case 2:** `CompletableEmpty.INSTANCE` is a singleton, like the shared completed value before. Its callers still see immediate completion.
- **Search branch:** the `subscribeOn(interactor.scheduler.io())` placement on the filtered map must stay put, inside the resume wrapper. The outer map into `LogEntryFunction` still ends in `toObservable()`.
- **Food branch:** an error still wins even when `food` mapped. A mapped food is still emitted only after `realm.saveModel(food)` completes, via `andThen(SingleJust(food))`.
- **Generics:** `Single.error(error)` needs `error` to be a `Throwable`, and the branch's inferred type must still line up with the other arm. I will confirm this compiles cleanly.

Beyond this file, I need to add imports for the RxJava classes and `Single`. I should also check whether the `eu`, `zt` and `wt` helpers still have callers once every file is converted.

Tests should pin down the behaviour:

- Case 0 subscribes to each section's save sequentially, in order.
- Case 2 completes without emitting.
- The search branch falls back to an empty list when the filtered search fails.
- The food branch emits `onError` with the exact API error. It emits the food only after the save completes, and yields the unknown error when mapping returns null.
- The meal, nutrition and user mappers emit the mapped model or the unknown error.